In NumberUtils.isDigitsAtLeast, the local names temp1 and temp2 say nothing about what they hold, so the digit-matching loop is harder to read than it needs to be. Give them clear names without changing how the method behaves.

isDigitsAtLeast keeps an array of the ten single-character strings "0" through "9" in a variable called temp1. For each character of test, it walks that array and pulls each entry into temp2. If the entry equals the one-character substring at position j, it sets find, increments digitCount and breaks. The names temp1 and temp2 hide the fact that these are the digit table and the current digit, which is what a reader needs to know. I am renaming them to digits and digit. This is purely cosmetic, and the array contents, loop bounds and comparison stay exactly as they are.

I am not rewriting the loop with Character.isDigit or a regex, even though that would be shorter. isDigit accepts non-ASCII digits, so it could change results, and this task is only about readability. Both variables are local to the method, so nothing else has to change. Any existing tests for null, empty and mixed strings should pass unchanged.